Null-parameter checks in BadgedBoxIcon and similar classes go through the opaque helper U5.j.e. That hides intent and scatters an unclear dependency through the codebase. These checks should call the standard Kotlin intrinsic directly, with the same argument and name string, so readers see a normal null check.

Right now BadgedBoxIcon casts its first argument to d0.t_2 and passes it to U5.j.e with the name "$this$BadgedBox" before the skip test on intValue & 81. What U5.j.e is called isn't readable, though it is probably a null-parameter check on the receiver. Across the project the same helper shows up as e and a and d in other classes, where the uses line up with parameter checks, equality, and expression-value checks. I want each call to name what it does, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and message string exactly as they are.

That means adding the Intrinsics import here. Every other file using these helpers gets the same treatment, with a and d becoming areEqual and checkNotNullExpressionValue, and a bare j import dropped where it was imported directly. I'm leaving the composition logic alone. A test should confirm that the name string is unchanged, that a null receiver still fails, and that rendering with showBadge true or false still works.